The draw-feed ad loader takes an identifier that it forwards with every error, click and show report, but that parameter is called "appKey". That probably misnames what callers actually pass in, which looks like an ads id. The sibling loaders have the same problem and also use vague names such as "s" for the user id. Anyone reading or calling these constructors can easily pass the wrong value. The parameters should be named for what they carry, and the naming should match across the ad loaders. Reporting behaviour must stay exactly the same.

Right now the `DrawFeedAdLoader` constructor takes `Activity activity, String appKey, AdModelResponse.AdvsBean advsBean, String userId`, plus size and listener arguments. It uses `appKey` in three places, each time as the second argument to `new ApiClient(...)`. In `onError` it is sent with the error code and message. In the express render listener's `onAdClick` it goes with the adv id and code number. In `onAdShow` it goes with the mediation show ecpm info. The value is never used as a key for the SDK itself. `TTAdSdk` and the `AdSlot` only see `advsBean.getCodeNo()` and the sizes. So the name describes something the parameter isn't. I think the value is really an ads id, judging by how the other loaders are being brought in line, but I still need to confirm that against what the callers pass.

The fix is a plain rename of the constructor parameter to `adsId`, with the three `ApiClient` calls updated. The anonymous `DrawFeedAdListener` and `MediationExpressRenderListener` capture that parameter. If any use is missed, the code will not compile, so I can't end up with a half-done rename. Java arguments are positional, so callers need no changes and argument order and types stay the same. I'm deliberately not adding a wrapper type or reordering arguments. That would touch every call site for no change in behaviour.

The same cleanup applies elsewhere. In `InsertAdLoader`, `s` becomes `userId` and `appKey` becomes `adsId`, and the `onError` parameters also become `code` and `message` to end the old shadowing of `s`. `DrawAdLoader` and its listener get the same renames. `RewardInteractionListener` switches to the renamed load-listener fields. Other loaders and listeners probably need the same treatment, and I'll check each one. A test only has to confirm behaviour is unchanged: for error, click and show events, `ApiClient` still receives the same first identifier, adv id and user id as before.